Several activities resolve their view and layout ids through the wrong R classes. They import androidx.camera.view.R, or they reference butterknife.R.id.title, next to fully qualified com.melsatro.huacao.app.R lookups. That is confusing, it is fragile against library upgrades, and it can bind ids that belong to other libraries. Every activity should use the app's own R class consistently, with no library-namespaced lookups.

In NewsDetailActivity, R is imported from androidx.camera.view. So R.id.back resolves through the CameraX view library's R, and the title is bound with butterknife.R.id.title. Meanwhile the web view, the layout and the error string are spelled out as com.melsatro.huacao.app.R. This probably compiles only because those libraries happen to declare ids with the same names, such as back and title. Relying on that ties our bindings to ids we don't own, which is fragile if a library drops them. It also makes NewsDetailActivity harder to read, since three R classes appear in one file.

I'll replace the camera import with com.melsatro.huacao.app.R and use plain R.id and R.layout throughout. I prefer this to fully qualifying every reference, because the short form is what most of the code already uses. The same cleanup applies to LoginActivity, MoreApplicationActivity, NoticeActivity, OfficialWebActivity, OfficeReaderActivity, UserChoicesActivity, RoleChoicesActivity and SafetyCameraSearchActivity. That includes @OnClick arrays and the view.getId() switch or compare checks, which must use the same id the binding registers. I still need to check that the app's layouts actually declare back and title. A build, plus opening each screen and tapping back, should confirm the bindings still resolve.